The Prefs class hard-codes bare numbers: an SDK level of 9 when it decides whether apply() is available, and a mode of 0 when it opens SharedPreferences. Comments are needed just to say what these mean. Readers should be able to understand both values from the code itself, without changing what it does.

Right now the constructor sets useApply by comparing Build.VERSION.SDK_INT against the literal 9. getPreferences passes the literal 0 to appContext.getSharedPreferences, and a comment explains that 0 is Context.MODE_PRIVATE. Both numbers are correct, but the code depends on comments and on memory of API levels. A comment can drift from the value beside it, where a named constant cannot. I'll use Build.VERSION_CODES.GINGERBREAD, which is API 9, and Context.MODE_PRIVATE, which is 0. Once the name says it, the "Mode 0" comment is redundant, so it goes. I keep the comment explaining why apply() needs API 9, because it documents the commit() fallback and not just the number.

Behaviour is unchanged because the constants compile to the same values. The >= comparison stays as it is, so API 9 itself still counts as supporting apply(). The file probably already imports Context, since the constructor takes one. A test only needs to confirm the file builds and that preferences still come back from the cache as before.